The comparator that sorts the model picker items in AddIOTActivity uses the variables i1 and i2. These names say nothing about what they hold, which makes the numeric-versus-text sort harder to read and check. The variables should have descriptive names, and the sort should behave exactly as it does now.

The comparator in AddIOTActivity parses both o1.value and o2.value with Integer.parseInt into i1 and i2, which start at 0. If either parse throws, it prints the stack trace and falls back to o1.value.compareTo(o2.value). Otherwise it returns i1 - i2, so "2" sorts before "10". The only problem is readability: i1 and i2 don't say that they hold the parsed numbers of the first and second item. Other classes have the same kind of opaque names, such as str2, num and i2, and are getting the same cleanup.

I'll rename them to firstNumber and secondNumber and leave all logic alone. That keeps the parse order, the exception fallback, and the subtraction result exactly as they are. The comment about "2" and "10" stays correct. Changing the subtraction to Integer.compare would be a behavioral change, so it doesn't belong in a pure rename. If there is a test, it should confirm that numeric values still order numerically and that non-numeric values still fall back to text order.